Saving images from the Kuaishou photo-set downloader has two problems. Saved files are named only by the time of day to the second, so two images saved within the same second, or at the same clock time on different days, get the same name and can collide. Separately, the success dialog is dismissed and the result message shown from the media scanner's callback, which is not guaranteed to run on the UI thread. Saved images need unique names, and the success feedback has to appear reliably.

Right now `KstjBitmapSaveTask.run` builds the file name from `AppUtils.newBuilder("Image-")` plus `SimpleDateFormat("HH-mm-ss")`. That is time of day at second resolution with no date. Saving several images of a photo set in quick succession can produce identical names, and so can the same time on another day. I'm changing the pattern to "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds. Two saves in the same millisecond could still collide. Adding a counter or checking whether the file exists would remove that, but it probably depends on how `HtmlUtils.saveBitmap` treats an existing file, and that still needs a look. Widening the timestamp is the smallest fix and keeps the names readable.

The second issue is in `onScanCompleted`. Android's media scanner delivers that callback on a binder thread, not the main thread. The code dismisses `HtmlUtils.dialog` there and builds and shows a `ResultDialog`, and touching views off the main thread can throw or fail silently. I'll keep the `sendBroadcast` call where it is, since that is safe from any thread. I'll move the dismiss and the result display into `holder.activity.runOnUiThread`. `path` is already captured by the anonymous class, so it stays usable inside the nested runnable.

The null-path branch, which only closes the dialog, is left alone. A test should check that a saved name matches the new pattern and that two quick saves get different names. It should also confirm that the success dialog appears without a threading error after the scan completes.